Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. Some tests skip the helper and cast inline instead. The copies drift in parameter type and make the tests noisy. Reading a view's text should be one shared test utility that every activity test uses.

WalletActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeActivityTest, ReferralActivityTest and ProfileActivityTest each have the same method, typed to Activity, ReferralActivity or ProfileActivity. BoostActivityTest and AuthActivityTest do the cast inline. TestBackend already holds shared statics such as waitFor and signIn, and the tests with their own copies already import waitFor statically. So I'll put one package-private static text(Activity, int) there, which needs the Activity and TextView imports.

Each test class then drops its copy or inline cast and its TextView import, and all but AuthActivityTest statically import TestBackend.text. The parameter type widens to Activity, which still accepts the subclasses. In AuthActivityTest the waitFor lambda calls the helper on each poll instead of capturing a TextView, and the result is the same. Behavior doesn't change, so the existing tests should keep passing unchanged.